A few problems show up in the conversation screen. After a query comes back, or fails with no usable response, the loading animation overlay stays on screen and covers the conversation. The speech-timeout count never clears after the child does speak or content starts, so earlier timeouts pile up across real interactions. The remaining-time toast shown during timer progress also reports far too many minutes compared with the timer's own toast. The overlay should go away once a query finishes either way, timeouts should count only consecutive silences, and both toasts should show the same time.

In the query listener, the success path checks the response type. The first branch, the one before the `ContentResponse` check, handles the query result and never touches `animationOverlay`. The fallback `else if` only fires when the request is non-null and carries an error response. It shows a toast and nothing more. So a normal query result leaves the overlay up, and so does any failure, whether or not an error response exists. I hide the overlay at the end of the first response branch. I also turn the fallback into a plain `else` that always hides the overlay and keeps the toast only when `iHttpRequest` and its error response are non-null. That covers a null request too, which the old condition skipped entirely. The `ContentResponse` branch may go on to call `sendStoredQuery` with a popped convo id, which probably starts another query, so I leave its overlay handling alone and will check it separately.

`speechTimeoutCount` is probably incremented when speech recognition times out, with some action once it reaches a threshold. Nothing clears it when the child actually speaks or when playback begins. I reset it to zero wherever real interaction is confirmed. That means the `isSpeech` path before logging speech-to-text, the `fromStt` path after `queryTask.execute`, and the content-start routine next to `CorellaConversation.getInstance().startContent`. Resetting in those places keeps the count tied to consecutive silences. A single reset inside the timeout handler would not work, because it cannot tell that an interaction happened. I still need to confirm where the increment and threshold live, so the reset matches what they expect.

The timer progress callback passes `millisUntilFinished` to `formatRemainingTime`, which treats its argument as seconds and divides by 60. That inflates the minutes shown. Converting at the call site with `/ 1000` is the smallest fix. Changing `formatRemainingTime` to take milliseconds would affect its other callers, including the timer's own toast, which is already correct. Integer division truncates partial seconds, which is fine for a minutes display. I also update the comment there so it no longer describes the mismatch.

Tests should check that the overlay is gone after a query result, after an error response, and after a failure with a null request or no error response. They should check that the error toast appears only when an error code exists. They should confirm the timeout count returns to zero after recognized speech, after a text query sent from STT, and when content starts. Finally, the progress toast should show the same minutes as the timer's own toast for a given remaining time.